When the radial layout has more than one center, as with a forest under the centroid policy or two selected nodes under the given-center policy, the centers all end up together on the innermost ring. The result is a bad layout with mismatched radii or overlapping nodes. Several centers should instead sit on the first ring around one common middle point, with every node at its assigned radius and no two node boxes overlapping.

Today SectorLayouter lets the wrapped placer compute first-pass coordinates. It then turns each row into one Layer, row i becoming ring i, with a BendItem for edge dummies and a NodeItem otherwise. The tree machinery probably expects ring 0 to hold a single root. When rows[0] holds several nodes, those nodes all compete for the center, and their radius and sector assignment come out wrong. I could pick one center arbitrarily or lay out each component separately. Both would break the CENTROID and GIVEN policies, which deliberately yield several centers.

The simplest fix is a virtual root. If rows[0].size() > 1, I add an extra Layer at index 0 holding one bare anonymous LayerItem, and I map every row out by one ring through a shift. That way the real centers land on layer 1, and the rest of the code sees an ordinary tree. A single-center layout keeps shift 0 and is unchanged. I still need to check that code walking the layers tolerates an item that has no node or edge. The test should run two cases. One is a forest of two components under the centroid policy, expecting centers 0 and 4. The other is two selected nodes in one tree under the given policy. In both it should assert that the computed radius matches each node's actual distance, that exactly the centers have layer 1, and that no node rectangles intersect.